The recommended-listen rows only work for the first row a provider sees. The provider keeps one inner adapter, so a second or recycled row can end up with an empty or wrong inner list and no title. Every row should show its own title and list, even when the item data is unchanged.

Right now `RecommendListenProvider` reduces the item to a string with `i.a` and `l.a` and compares it against `oldData`. If they match, nothing happens. If they differ, the subtitle and listeners get applied. Only when `mAdapter` is null does it call `initUI`, build the adapter with `getAdapter` and configure the RecyclerView. After that first time, any other RecyclerView the provider binds to (a new row, or a recycled holder) never gets an adapter attached. That row's title is never set either, because the title is only set in `initUI`. The same string also makes the whole block skip, so a fresh view bound with old data stays blank.

I want to decide per view, not per provider. I'll look up `rv_items` before the comparison and treat the row as needing setup when `mAdapter` is null or the list's current adapter isn't `mAdapter`. That check forces the block to run even when the data matches. I'm keying on the view's own adapter instead of adding more provider-level state, because the view is the thing that actually goes stale.

The course, teacher and e-book providers need the same fix. The banner provider has a similar problem, but its stale state is which images the banner shows, so it needs its own version of the fix.

A test should bind two different holders with identical data and check that both get an adapter and a title. It should also check that rebinding the same holder with the same data does no setup.